Saving the profile sends the wrong phone dialing code. It sends the code of whichever country row the dropdown drew last, not the country the user picked. Opening the dropdown or scrolling can change it. Saving also goes through when first or last name is blank. The saved code should always match the selected country, and empty names should be refused.

Right now `_dialingCode` is set inside the adapter's getView, using `_lsCountry.get(position)`. That means it holds the code of whatever row was last rendered. A Spinner renders its selected item through getView, but it also renders other rows when it measures or shows the dropdown, so the save handler can read a stale code. The name check is also broken: it tests `length() >= 0`, which is always true, so blank first and last names pass. It needs to be `> 0`, as the other user forms already do.

For the dialing code, I keep the side effect in getView because this handler reads `_dialingCode` with no step of its own. I only make it index by `spDialingCode.getSelectedItemPosition()` rather than `position`. Then every draw writes the selected row's code, whichever row is being drawn. The other user forms probably move this read into submit, and that would be cleaner, but the small change is enough here. A test should pick a country, trigger redraws of other rows, save, and check the code that is sent. It should also check that a blank name is rejected.